Several test classes carry their own identical copies of the helpers that send a fake push message to the messaging service, tap a view with a touch, and set the device location mode. I want these to exist once, where every test can reach them, so the copies stop drifting apart and new tests stay short.

Right now DirectOfferTest, PushTest and TripsListTest each have a private push(String...) method, and all three are identical. Each builds a RemoteMessage with sender "driver", adds the data pairs, calls onMessageReceived on a Robolectric-built FcmMessagingService, and then idles 100 ms. LocationTrackingTest also keeps private copies of tap(View), which sends a down and an up MotionEvent, and of setLocationMode(int), which writes Settings.Secure.LOCATION_MODE. All of these classes extend AppTestCase. So the simplest home is there: push goes in as a protected instance method, because it calls idle, and tap and setLocationMode go in as protected static methods.

After the move, each test class drops its copy, along with imports that no longer have a use. Here that means RemoteMessage and Robolectric. I still need to check whether other code in DirectOfferTest uses FcmMessagingService before I drop that import. Test behaviour should stay exactly the same, and the existing tests that call these helpers are what check it. CloseOutTest has a repeated update-button-then-opened pair that I fold into a small local helper while I'm at it.